The test that double-taps the start button on the start-work-period screen does not reliably cover a second tap arriving while the first start request is still pending. The server can answer the first tap before the second lands. The test should always exercise that overlap, so it proves only one work period is created.

Today the test taps `start_startbutton`, idles the main looper, and taps again. Then it waits for a `FinishDialog` and asserts that `StubServer.store().workPeriods` holds exactly one entry. Nothing stops the stub server from finishing the first request between the two taps. When that happens, the second tap meets a screen that already knows the period started. The test then passes without ever checking the in-flight guard, and whether it does depends on thread timing.

I want to hold the server back instead of adding delays or sleeps. Wrapping both taps and the idle in `synchronized (StubServer.store())` does this, on the assumption that the stub server's handlers lock the same store object. That needs a check, because if they don't, the block achieves nothing. The start request probably runs on a background task, so the main looper can still idle while the lock is held. It is worth confirming that nothing on the tap path waits on the server synchronously, since that would deadlock. The `waitFor` on the dialog must stay outside the block so the server can answer. The test should still pin down a single stored work period and the finish dialog appearing.